The coroutine glue code passes continuations and contexts around under unclear local names, Continuation3 and ContextElement3, even though they are really kotlinx's CancellableContinuation and Kotlin's CoroutineContext. This hides what MutexContinuation wraps and what its getContext returns, and makes the mutex resume path hard to read and check. The wanted outcome is that MutexContinuation and the classes around it declare the real library types directly, with behaviour unchanged.

MutexContinuation already implements kotlinx's CancellableContinuation, but its delegate field and constructor parameter are typed as Continuation3, and getContext returns ContextElement3. The resume path reads delegate.tryResumeWith and delegate.resultState through these names, and getContext returns delegate.context. Because the names are odd, a reader cannot tell that the delegate is the very kind of continuation this class implements. The Kotlin sources probably bring the old names in as import aliases, for example CoroutineContext as ContextElement3 and CancellableContinuation as Continuation3. So I keep those aliases working on the Kotlin side for now, and in the Java classes I use the real types with explicit imports.

For this file I import kotlin.coroutines.CoroutineContext, then retype the delegate field, the constructor parameter and the two local continuation variables to CancellableContinuation, and change the getContext return type. None of the logic changes. The owner field is still cleared through the AtomicReferenceFieldUpdater, the ContinuationWrapper4 and DispatchFunction2 callbacks are built as before, and getContext still returns delegate.context. The same retyping has to reach every caller and sibling, including DelayScheduler, AbstractCoroutine, CacheKey, PendingTimestampAction and the exception handlers, so the signatures still match across files. The remaining Java users of the old names still need a look. A build is the main check. A test that locks and unlocks the mutex across a suspension and asserts the resumed context would pin down that behaviour is unchanged.